The reader screen refers to its resources by raw integer IDs: the native ad unit string, the banner ad unit string, the API 36 theme, the layout, the two text-size dimensions, and the two auto-scroll button backgrounds. Nobody can tell what these numbers mean when reading the code. They also break silently as soon as the resource table is regenerated, which loads the wrong string, drawable or layout, or throws at runtime. Every reference should name its resource through the generated R class, so that each lookup is readable and stays correct when resources are added or reordered.

Right now ALA hard-codes numeric resource IDs in eight of the lookups it makes. The native ad loader gets its unit ID from getString(2131886303) and the banner AdView from getString(2131886109). onCreate calls setTheme(2131951910) when the SDK is 36 or higher, then setContentView(2131558400). The two text sizes come from getDimension(2131165213) and getDimension(2131165198), each divided by the display density and truncated to int. The next button switches between backgrounds 2131230934 and 2131230935 as auto-scroll starts and stops. Some lookups in the same method already use R.id constants, for example R.id.adviewll, so the class is inconsistent as well as fragile.

These values only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the compiler will not complain. The symptoms then show up elsewhere: the wrong layout is inflated, an ad request goes out with some unrelated string, or a Resources$NotFoundException is thrown. That exception lands in onCreate's catch-all, so the screen fails quietly instead of the build failing loudly.

The fix is to reference each resource through R: R.string.native_id_reader, R.string.banner_id_reader, R.style.Theme_Reader_36, R.layout.activity_reader, R.dimen.text_size_hindi, R.dimen.text_size_english, R.drawable.scroll_running and R.drawable.scroll_stopped. I considered pulling the numbers into named local constants. That would make the code readable, but the constants would still go stale after the next resource change, so it solves nothing. Only the generated R fields follow the resource table. Each name has to resolve to a resource that really exists with the same type and content as the old number, so I need to check every one in the resource files. That includes which dimen is the Hindi size and which the English size, since the fields are named normalTextSize and serifTextSize. Behaviour should stay exactly the same: the SDK 36 guard, the 150 ms auto-scroll delay, the density truncation and the network check are all untouched.

The same numbers show up in the sibling screens, so they have to change together. ALA2 uses the same string, theme and dimen IDs, has its own layout ID, and looks up its next button by a raw view ID. MPA has raw IDs for its menu dialog buttons, the settings dialog layout and spinners, and the bell button drawable. ChalisaAdapter and PlayerTask use raw dimen IDs, and PlayerTask will need to import R. There are probably more elsewhere in the project that still need a search.

There is no behaviour change to test, so a test should pin down that the reader activity launches and inflates activity_reader. It should check that the theme is applied when the SDK is 36 or higher, that normalTextSize and serifTextSize equal the dimen values divided by density, and that starting and stopping auto-scroll sets scroll_running and then scroll_stopped on the next button.